When a message is being forwarded, the open chat's panels draw their own "Forward to…" list (the chats to pick from, plus Cancel) next to the conversation screen. That picker probably duplicates or competes with the forwarding UI the conversation screen already has, so the chat's extras should stop drawing one of their own. Forwarding still has to work, and the back key still closes things in order: the forward picker first, then the info panel, then the chat. The extras around the conversation should be only the back key handling and the chat info panel.

Right now `chatPanelExtras` reads `state.chatInfoOpen` and `state.forwardMessage`. When `chatInfoOpen` is set it opens a group and calls `chatInfoPanel`. When `forwardMessage` is non-null it opens a second group and calls the private `forwardPicker`. That function builds a "forward_picker" column with a "Forward to…" caption and a preview of the message from `ChatText.previewMessage`. It adds one button per chat in `state.chats`, and each button calls `AdminActionContinuation(20, viewModel)` with that chat's id. A "forward_cancel_button" calls `viewModel.showForwardPicker(false)`.

I think the conversation screen itself probably shows a forward picker when `forwardMessage` is set, which would put two of them on screen. Even if it does not, that is the natural place for it, so the extras should draw none. This needs a check before I delete anything. If the conversation screen really has no picker, removing this one leaves forwarding with no way to pick a chat. Another option is to keep this picker and hide the other one, but the screen's version is already tied to its own state, and the tags this one adds would be a second set. Removing the whole branch, along with `forwardPicker`, is the smaller change.

The composer groups need care. The forward branch opens `Z(0x43504933)` or `Z(0x43504934)` and closes with `p(false)`. I have to remove that whole open/close pair so the remaining info-panel group still ends with exactly one `p(false)`. I keep the `forwarding` local: the back-key handling uses it to close the picker before the info panel or the chat. The KDoc should now list only the back key and the info panel, and the header comment should no longer list the chat to forward to. The file comment should also say that back closes the forward picker, then the info panel, then the chat.

A test should start a forward from the bubble menu and check three things: exactly one picker appears, choosing a chat still forwards the message, and Cancel dismisses it. It should then press back with the picker open and with the info panel open, and confirm each closes before the chat does. The search-tab work going in alongside this needs its own test, which is separate.